When many shared files are received at once, the list inserts a special entry after every block of media, but the blocks are uneven: the first has 10 files and each later one has 11. Every block should hold the same number of files.

In both intent-handling paths, the one that walks `uris` and the one that walks the `EXTRA_STREAM` parcelable list, an atomic `count` decides when to add the `MediaFile(5)` entry. Its purpose from the code alone is unclear, but it clearly breaks up the media. When `count` equals 10, the code adds that entry and resets `count` to 0. In every case it then adds the current media file. Otherwise `count` is incremented. The file added right after the separator is never counted. So after a reset, 10 more increments plus that uncounted file give 11 files per later block, assuming the counter starts at 0 (that start value still needs a look).

The fix is to reset `count` to 1, so the file added in the same iteration counts toward the next block. I prefer this to moving the increment after the add, because it keeps the loop's shape and changes only one value. Both loops need the same change. A test should feed 25 or more URIs through each path and check that separators come after every 10 files, including the blocks after the first.